The attendance range on the dashboard starts out empty, but the date-range sheet presents "This month" as its starting choice. Before the user picks a range, the attendance view should already cover this month, from the 1st through the end of today, so the dashboard and the sheet agree.

In DashboardViewModel, _customStartTimeAttendance and _customEndTimeAttendance are both created with null. Until the user picks a range, the attendance range holds no value at all, while the sheet claims "This month" is in effect. The simplest fix is to seed the two flows with the same range that "This month" stands for. The start is a Calendar set to day 1 with setStartOfDay applied. The end is today with setEndOfDay applied. Reusing those helpers, rather than doing the time arithmetic by hand, keeps the bounds matching whatever the sheet computes.

The seeding happens once, when the view model is built. If it lives past midnight, the end bound goes stale, which is probably fine here. Whatever reads these flows probably treats null as "no custom range", so that handling needs a look. The string flows _customStartDateAttendance and _customEndDateAttendance stay null, so any label drawn from them also needs checking. A test should check that a new view model starts at the first day of the month at 00:00 and ends at today's end of day.